The file rows in the browser hide their folder icon with the bare number 4 passed to setVisibility. That hides the meaning, so readers need a comment to decode it. The code should state the intended visibility by name, keeping the same look where file names line up with folder names.

Right now FolderView creates folderImage and, when isFolder is false, calls setVisibility(4). The value 4 is View.INVISIBLE, which keeps the icon's space so file names stay aligned with folder names, where GONE would collapse it. The comment above the call has to explain the number. I want the named constant View.INVISIBLE instead, which means importing android.view.View and trimming the comment so it gives only the reason for INVISIBLE over GONE. Behaviour is unchanged because the constant has the same value. The same cleanup is going on elsewhere, with named values in place of raw literals such as Color.BLACK and Intent.ACTION_VIEW.

The comparison isFolder == false stays as it is. A null isFolder still throws NullPointerException when it is unboxed, and the comment keeps saying so. I am not changing that here. A test only needs to confirm that a non-folder row's image reports INVISIBLE and not GONE, and that a folder row stays VISIBLE.